The privacy-policy screen in YinsishengmingActivity swaps the whole page for the bundled local text whenever any resource fails to load, including a subframe, image or script error. A working remote page should stay visible, and the local fallback should appear only when the page itself cannot load.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient call stopProgressDialog and then view.loadDataWithBaseURL with loadWordsSingle(rawId). They do this for every request the WebView reports. These callbacks fire for sub-resources too, so a 404 on a favicon or a failed tracking script throws away a page that otherwise loaded fine. The cause is that the handlers never look at which request failed. WebResourceRequest.isForMainFrame() tells me exactly that, so I gate the fallback load on it in both handlers.

I'm keeping stopProgressDialog unconditional, since the existing calls are harmless and moving them is out of scope. The request-based overloads need API 23+ for onReceivedError and 23+ for onReceivedHttpError. Whether the legacy onReceivedError(int, String, String) overload is also handled, and what the minimum SDK is, still needs a look. To test, load a page with a broken image: the remote page must stay. A failing main URL or an HTTP 500 on it must still show the local text.